Deleting a post from its detail screen via the "more" menu does not reliably remove the row from the list it was opened from. The delete event lacks the list type, and the refetched post has lost its list position. Separately, refreshing comments to an empty first page leaves stale comment rows on screen. Deleted posts should vanish from the originating list, and cleared comments should disappear.

In `clickMore`, the bundle sent to `DiscoverMoreActivity` carries only the `discover` bean under "Data". So whatever delete event that screen raises cannot say which list the post came from. I'll also pass `dataType` as "type". The receiving side probably has to read it and include it in the event, and the list screens have to filter on it. Those still need a look. The second gap is in the detail-load callback. There `discover = data` replaces the bean that came in through the "Data" extra with the freshly fetched one. The fetched bean probably has no list position, so any event built from it later points at the wrong row. I'll copy `discover.getPosition()` onto `data` before the swap, guarding against `discover` being null.

The comment paging has its own problem. When `page == 1`, `comments.clear()` runs, but the adapter is notified only when rows are added. An empty first page therefore leaves the old rows visible. Calling `commentAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check two things: a refresh that returns an empty first page shows no comments, and deleting from the detail screen removes the correct row from the correct list.